Across the activities, view lookups still wrap each result in an explicit cast, such as (ListView), (Button) or (ImageView), around $(...), findViewById and findViewWithTag. With the current SDK these lookups already return the right view type, so the casts are redundant: the IDE and lint flag them, and they clutter initUI methods and download-status callbacks. Please remove the unneeded casts wherever the lookup result is assigned to a typed variable, so the code is cleaner and the warnings go away. The app's runtime behaviour must not change.

In RecommendAppListActivity, initUI gets the list with a (ListView) cast around $(R.id.lv_list). Then onButtonClick, downSucc, downFailed, downStart, downJinDu and the package-change handler each find the row's button with a (Button) cast around lv_list.findViewWithTag(productId), or around lv_list.findViewWithTag(list.get(position).getProduct_id()) in onButtonClick. On SDK 26 and later, findViewById and findViewWithTag are generic and return T extends View. The base class's $ helper is probably generic in the same way; I still need to check that in ABaseActivity, because if it returns a plain View, dropping the cast will not compile. When the lookup is assigned straight to a typed local or field, Java infers T from the target, so the cast adds nothing.

I only drop a cast where the result goes directly into a declared variable. I don't try to cover every cast in the file. Where a lookup is chained, as in ((Button) findViewById(x)).setText(...), there is no target type, so T is inferred as View and the method call won't compile without the cast. Those stay as they are. The same sweep goes through the other activities: AppInstallInfoActivity, LotteryLogActivity, CatchHistoryActivity, BalanceLogActivity and TiXianActivity. It also covers BindUserInfoActivity, including the popup window's view.findViewById calls that run over two lines, where the cast sits before a line break.

Runtime behaviour should be identical. With the explicit cast, a wrong view type throws ClassCastException at the assignment. With the inferred generic, the compiler inserts a checkcast at the same spot. A null result still passes through without a cast failure, so the existing bt != null guards in the download callbacks keep working unchanged. The button text logic stays the same: the "下载", "重下" and "重试" comparisons, the Html.fromHtml calls and the progess * 100 / max percentage. This depends on compileSdkVersion being at least 26, which I should confirm before relying on it.

To check the change, the project has to compile cleanly, and lint's redundant-cast warnings for these call sites should go away. There is no new logic to unit test. A quick manual pass on the recommend-app list is still worth doing: start a download, watch the button go from "准备中" to a percentage to "安装" or "重试", and install or uninstall a package to see "打开" or "下载". The other screens only need to open without a crash to show their lookups still resolve to the right types.